Tests that open screens through the runner can only bring an activity up to its resumed state. They cannot take it further, so nothing checks what happens when the user leaves a screen, for example that leaving the audio player while it plays stops it.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity in `current` and throws away the controller that produced it. Without that controller a test can call `finish()` or press back, but the activity never goes through pause, stop and destroy. So any cleanup in `onDestroy` goes untested. I plan to keep the controller in a public field next to `current`, and assign both in `open`, so a test can call `runner.controller.pause().stop().destroy()`. I use the wildcard type `ActivityController<? extends Activity>` because `type` is only known as a subclass of Activity.

One limit to note: the field holds only the most recently opened activity's controller. Earlier screens cannot be driven once another screen is opened, the same way `current` is overwritten. The audio test should open the player and start it playing. It should then press back, assert `isFinishing()`, drive the controller through destroy, and expect the shadow media player to be in the `END` state.